The helpers that copy a server response's blob into a caller's output stream or writer never close the input stream they open. Each call can leak an open stream or underlying resource. The stream should always be released once the copy finishes or fails. The caller's output stays open and flushed.

Both methods in ResultSetServerResponseHelper get a blob stream from getBlobStream. The byte variant reads it in READ_SIZE chunks and writes to the caller's output. The character variant wraps it in a UTF-8 InputStreamReader and copies into the caller's Writer. The comment in the byte variant says closing the input is left to the caller or the stream itself. But the caller never receives that stream, so in practice nobody closes it. I want each method to own the stream it opened. That means wrapping the read loop in try/finally and closing the reader there, so an IOException during read or write still releases it.

The output side must stay open, because the caller owns it. So the byte variant still flushes and does not close, and the comment needs rewording to match. In the character variant, closing the InputStreamReader also closes the wrapped stream, so one close is enough. The other Java copy of this helper has the same gap and needs the same fix. A test should use a stream that records close() and fails mid-read. It should confirm close runs on both normal and failing paths, and that the output is not closed.